The class that sends a password change is named DataLoadTask, and its doc comment calls it a generic runner for data requests. Anyone reading UpdatePasswordFragment or searching the data package cannot tell that this class exists to change a password. It should be named and documented for what it actually does, with behaviour unchanged.

UpdatePasswordFragment holds a field changePasswordRequest typed as DataLoadTask. It creates that object lazily with the fragment's context once the user has filled in the code, then shows the loading dialog. The class itself wraps a single pending LoginRequestTask and an ActionCallBack, and it cancels an unfinished request when a new one starts. Nothing about that is generic. The name and the comment "Runs one data request at a time" simply mislead the reader. I'll rename the class to ChangePasswordTask, rename its constructor with it, and reword the comment to say it sends a password change. The cancel-previous behaviour stays in the comment because it still holds.

The alternative is to keep DataLoadTask and only rename the field, but that leaves the misleading type where every caller sees it. This is a pure rename, so nothing in the request logic changes. The fragment's import, field type and constructor call need updating. I still need to search the project for any other references to DataLoadTask, such as other fragments or reflection and config strings, because each one must move to the new name. A compile plus a quick password-change run confirms nothing broke.